In DialogShareActivity's onCreate, the styled-attributes array that holds the theme's window animation style is named `type`. The name says nothing about what the array holds. A local alias for the shield recycler view is also used once and adds nothing. Clean this up for readability without changing behaviour.

Right now onCreate reads android.R.attr.windowAnimationStyle from the theme into a TypedArray called `type`, takes the resource id with a fallback of 0, and recycles it. It then obtains a second array, `array`, for the open animations. The name `type` is misleading next to the comment that describes reading the window animation style. I'm renaming it to `windowStyle` so it matches that comment and is clearly different from the second array. Later, `shieldRecyclerView` is pulled out of binding only so it can be hidden once. Setting binding.shieldRecyclerView.isVisible = false directly reads just as well.

Both edits are purely local. The renamed array is still recycled right after getResourceId, and nothing else in the method is touched. No test is really needed. At most, check that the activity still opens with the shield recycler view hidden and the same enter animation.